Using a skill whose target type needs a selected target crashes the hero's skill code when nothing is selected. Such a skill should simply be refused, like other failed checks, so the player can keep playing.

In the skill-targeting path of HeroUnit, any skill whose type is not 2 builds its target list starting from GameScene.target. The code adds a MovementData from target.id and target.kind, then reads target.kind again to pick nearby actors of the same kind within 240 px, up to skill.targetCount. Nothing checks that a target is selected first, so with no selection this throws a null pointer exception. The comment already says these types need a target. Only the guard is missing.

I'll return false when GameScene.target is null, before any target is read. Earlier checks in this method already return false, so callers probably handle a refusal. Type 2 skills skip this branch and keep working. A test should cover a non-type-2 skill with no target, which must return false without throwing, and a type-2 skill, which must still go through.